Several settings screens misbehave around their lifecycle and failures. The settings fragment stays subscribed to the event bus after it is removed, so a destroyed fragment keeps receiving events. Picking an avatar file that no longer exists fails silently: the user gets no message. The new-friend notification switch does not show the stored preference when the screen opens, so it looks off while it is on. Loading the message switch also sends the cached value back to the server. The tests should cover these cases so they cannot return.

The settings tests currently stop early. The username test checks the text and the sticky event but never removes the fragment, so the fragment's missing event-bus unregister goes unnoticed. I am adding `onDestroy` to `SettingFragment` to unregister it. The test removes the fragment with `commitNow` and asserts that `EventBus.getDefault().isRegistered(fragment)` is false. For the avatar, the fragment's catch blocks for `FileNotFoundException` and `IOException` only print a stack trace. I am adding the "上传头像失败！" toast to both. I am also guarding the cursor against null and closing it after the loop.

The test calls `QiNiuUtil.getInstance().getToken` directly with a file in the cache directory that does not exist. So the upload path probably needs the same toast on that route as well, and I still have to confirm where it is raised there. After waiting for the toast and settling, the test asserts that user 1001's stored avatar still equals the earlier `event.url`. That pins down that a failed upload leaves the server record unchanged.

In `SetActivity`, the friend switch never reads its preference, so it starts unchecked. The old test had to click twice before the preference became false. I am setting the switch from `notify_friend<uid>`, defaulting to true as its readers do, after the listener is attached. The test now asserts `friend.isChecked()` first and then clicks once.

I am also gating the message listener so it calls `msg_notify` only when the value differs from the cached `notify_msg` flag. That way `setChecked` during load does not post the value back. For sharing, the test builds a `ShareActivity`, takes it through pause, stop and destroy, and settles before the real run. Whatever that first instance leaves behind must not disturb a second instance.